The period database helper has three problems. After an app update raises the database version, the upgrade drops every table and leaves nothing in their place, so the next read or write fails. Several queries open cursors and never close them, which leaks resources and triggers warnings over long use. The ovulation calculation also runs one day past the end of each cycle and writes a row for the first day of the following cycle. After an upgrade the helper should work with empty tables, cursors should be released, and ovulation rows should stay inside their own cycle.

Right now onUpgrade drops tbl_Period_OvuDate, tbl_period_Cycle, userPeriodTable and the other tables, and then returns. The doc comment says that every table is dropped with its data, and that matches what the code does. The result is a schema with no tables at all. Any query after an upgrade fails until the user clears the app data. The fix is to call onCreate(database) at the end of onUpgrade, so an upgrade leaves an empty but usable database. I also update the comment to say the tables are created again empty. A real migration that keeps user data would be better. But nothing here describes the old schemas, and recreating the tables matches the method's stated intent.

Cursor handling has several gaps. In the symptoms-type reader, cItem is never closed. The row count check on previousData keeps its cursor open even though it only needs getCount(). In the larger reader, noteCursor, symptom_Cursor and the per-type cursor all stay open. Each one gets a close() right after it is last used: after its do/while, or for the count cursor right after getCount(). symptom_Cursor is opened once per item inside the loop, so I close it inside the loop body after reading the reminder flag. Closing it after the loop would close only the last one. I want every close on a path that runs whether or not moveToFirst succeeded, so empty results don't leak either. try/finally would be stricter, but it means restructuring long methods, so I keep the change narrow.

The ovulation loop starts at offset j and currently runs while i_d <= cycles. Offset cycles is the first day of the next cycle, so it writes one extra row that belongs to the next period. Changing the bound to i_d < cycles stops the loop on the last day of the current cycle. If j is equal to or greater than cycles, the loop now writes nothing. The comment above the loop describes that boundary, and I rewrite it to match the new bound.

Tests should check three things. First, an upgrade from an older version leaves all tables present and empty. Second, for a cycle of known length, no ovulation-table row falls on the next cycle's start date. Third, with j equal to cycles, no rows are written. The effect of the cursor fixes probably shows up only through StrictMode leak detection, so that is worth turning on in a debug run.